The codebase refers to its JSON serializer through a local `JsonParser` type. Call sites already use it like Gson: `fromJson`, `toJson`, builder-made instances. That type should go, and every holder, getter and call site should use the real Gson library type directly. This keeps parsing code consistent and readable.

In BackendFactory, the cached `reader` field is typed as `JsonParser`, and `getReader()` returns it as `JsonParser`. Across the project, that same type is built with `new JsonParser()` or returned by a provider's `create()`. Some call sites use a Gson-style API (`fromJson`, `toJson`); others call `parse(str, Class)`. So the wrapper is probably just Gson under an unclear name. I want to use `com.google.gson.Gson` itself rather than keep an alias or change it into an adapter. That way the library's own overloads are available and there is no second API to maintain.

Here, the change is only the import, the field type, the getter's return type and the type of the local variable it returns. The tick-counter arithmetic around the read stays as it is. Because the return type is public, every caller of `getReader()` has to agree with it. Other places also need updating: holders such as `JsonHolder`, the `parse(...)` override in `BaseTemplateParser` subclasses, and the factories or providers whose `create()` result is stored. Calls to `parse(str, Class)` must become `fromJson`. A test should check that `getReader()` returns a usable Gson instance and that a known response still decodes to the same entity.